The binding classes override and call the base data-binding class through one-letter members (h, i, d, f, j) that sit beside the properly named ones. This makes them hard to read and leaves two names for each member. The bindings should use the descriptive names only.

In the base DataBinding class, h forwards to mapBindings and i forwards to requestRebind. The named methods executeBindings, hasPendingBindings and setVariable each delegate to the empty d, f and j. RecyclerItemBinding overrides d, f and j, and its constructor calls h and i. So every binding reaches the real behaviour through an extra layer of short aliases. I plan to drop the aliases from the base class and have each binding override executeBindings, hasPendingBindings and setVariable directly, calling mapBindings and requestRebind by name. Keeping the aliases as deprecated forwarders would leave two override points, and a subclass could override the wrong one.

This has to happen in every binding subclass at once, because removing d, f and j breaks any @Override that still uses them. Comments that mention d() or f() also need updating. Other callers of the short names still need a look. A test should check two things for a constructed binding: hasPendingBindings returns true before executeBindings and false after it, and setVariable returns true.